Every activity that implements ScreenTracker.ConnectivityListener holds its ScreenTracker under a different, misleading field name: lifecycleTracker, lifecycleHelper, screenTracker, presenter, apiClient, sessionTracker, networkMonitor. The object only registers the activity for connectivity callbacks while it is in the foreground. The field should carry one consistent name across these activities that says what it does, so readers are not misled about its role.

In PostJobStepOneActivity the ScreenTracker is kept in a field named lifecycleTracker. It is created in onCreate, registered with register(this, this) at the end of onResume, and unregistered at the top of onPause. The existing comment already says its job is to deliver connectivity callbacks only while the screen is in the foreground. So "lifecycle" describes when it is used, not what it is. The other activities are worse: in SplashActivity it is called presenter and in ShowProductList apiClient, and both names suggest a completely different class. I'll rename the field to connectivityMonitor everywhere, which matches the ConnectivityListener interface these activities implement. Renaming the ScreenTracker class itself would touch far more code and is a separate decision.

This is a pure rename. The construction point, the register/unregister pairing, and the skipSave draft logic in onPause keep their current order and behaviour. Each activity has a creation site and a register and unregister call, and all of them must move together. Other activities that use ScreenTracker probably need the same rename, so I still need to search the project for remaining old names. No new test is needed beyond a clean compile and the existing connectivity behaviour staying unchanged.